The phone-binding step of third-party login uses parameter names that disagree between the contract and the presenter, and neither set says what each value means. Both should use one consistent, accurate set of names so callers pass the right values in the right positions.

The contract declares `bindPhoneNewLogin` with names like account, password, token, identityType and thirdAppId. The presenter implements the same method with thirdToken, nikeName, headImg, registerFrom, userName, userEmail, userId and nation. The types line up position by position, so it compiles. But a caller reading either signature would guess wrongly what goes where. For example, an `int` called userId actually feeds whatever `BindPhoneRequest` expects in that slot, which is probably a country code. I want both declarations to use the same descriptive names: openId, name, head, sex, birth, type, countryCode, optCode and phone. They should follow the order in which the values reach `BindPhoneRequest`.

This is a rename only. The types, order and behaviour stay the same. The presenter still stores `phone` in `bindPhone` and still sends 1 and "" in the fourth and fifth positions. So the comment above it has to say sex and birth instead of registerFrom and userName, or it will point at names that no longer exist. Existing tests should pass unchanged. A useful check is that each argument lands in the matching `BindPhoneRequest` field. Callers of the method should also be checked, probably with a look at what they pass in each position.